The symbol fields in the gkcate form class that name runtime procedures use a naming scheme that fits nothing else in the file. Examples are Qlookup1handler, QaddTo1global1vars and Qdispatches1event. The last one doesn't even match the "dispatchEvent" symbol it holds. The init methods and bodies for the Suchakank component are named suchakInit and suchakInitRepl, while the component they build is KSuchakank and every other component's init uses its full name. These fields should follow the same naming pattern as the rest of the file, so that reading and searching the code is not misleading.

Right now the static block creates about fourteen SimpleSymbol fields for runtime procedures, such as "lookup-handler", "add-to-form-environment" and "get-simple-name". Their Java names use a digit 1 where the Scheme name has a hyphen, plus a few one-off twists: "add-to" becomes "addTo", and "dispatchEvent" becomes Qdispatches1event. The ModuleMethod fields built from these symbols in the frame setup already use the $Mn spelling, for example add$Mnto$Mnform$Mnenvironment and lookup$Mnhandler. So each symbol and the method it names are spelled two different ways. The same file already writes keyword fields like Kfont$Mnbold and Kfont$Mnsize with $Mn for hyphens. The "1" scheme is the odd one out.

I plan to rename each symbol field to Q plus the $Mn form of its Scheme string: Qlookup$Mnhandler, Qsend$Mnerror, Qadd$Mnto$Mnglobal$Mnvar$Mnenvironment, and so on. "dispatchEvent" and "dispatchGenericEvent" have no hyphens, so they become QdispatchEvent and QdispatchGenericEvent. That fixes the misleading "dispatches". One alternative is to rename the ModuleMethod fields to match the "1" style. That would touch more code and go against the file's own convention, so I'm not doing it. Another is to drop the symbol fields and pass string names, the way process$Mnexception gets "process-exception". That changes how those methods are built, which is more than a rename should do.

The Suchakank component has the same kind of mismatch. Its ModuleMethods are suchakInitRepl and suchakInit, with bodies suchakInitReplBody and suchakInitBody. But the component key is KSuchakank, the types are suchakankType and suchakankReplType, and the property width is suchakankWidth. Nearby components, like space11Init and verticalbannerInit, use their whole name. I'll rename these to suchakankInitRepl, suchakankInit, suchakankInitReplBody and suchakankInitBody. That covers the field declarations, the two addComponentWithinRepl and addToComponents calls in the component-creation branch, the ModuleMethod construction at slots 82 and 83, and the apply0 dispatch cases 82 and 83.

Nothing should change at runtime. The strings passed to new SimpleSymbol stay exactly the same, and readResolve still interns them. Every ModuleMethod keeps its selector number (1 through 16, 82, 83) and its arity code, such as 4097, 8194 and 16388. The dispatch switch still routes 82 and 83 to the same bodies. The only real risk is a missed reference. Java will refuse to compile a stale name, so the build catches most misses. The place that needs care is anything that reaches these fields by reflection or by string name. I don't expect that for static symbol fields, but it still needs a look across the project.

No other files change in this work. I should grep the whole project for the old identifiers, such as Qdispatches1event, QaddTo1 and suchakInit, to make sure no other class still refers to them. The comment headers stay as they are, including the one above the runtime procedure symbols.

For testing, a build that compiles proves every reference was renamed. Beyond that, a check should confirm that each renamed symbol field still holds the same Scheme name, for example that QdispatchEvent's name is "dispatchEvent" and Qadd$Mnto$Mnform$Mnenvironment's is "add-to-form-environment". It should also confirm that the form still creates the Suchakank component with its bold font, font size, text and width in both REPL and non-REPL modes. Applying the ModuleMethods at selectors 82 and 83 should still run the Suchakank init bodies.